The code that moves the bike and handles its input reads shared game state through names that say nothing: GameCanvas.a_2, b, c_2, a_3, a_4, b_2, a_11, e, f, a_6, MenuCanvas.a_6, and calls like a_3.c() and a_3.b(). Even the comments have to refer to these letters. That makes lane placement, jump height, the ground line and pointer zones hard to check or change. The shared state should be readable under names that say what each value is: screen size, top offset, level-complete state, sounds, restart button, ad link. Game behaviour must not change.

Right now Vehicle sizes its frames, places lanes, computes the ground line and routes taps using GameCanvas statics named a_2, b and c_2, plus the flags a_4 and b_2. It also reaches the sound player through gameCanvas.a_11 and the midlet through GameCanvas.a_3. I have to read the arithmetic to see what each one is. b is divided by 3 for lanes, so it is the screen width. a_2 times 0.04 gives the jump step, so it is the screen height. c_2 is added to "a_2 - 50" for the ground line and subtracted from 50 for the top strip, so it is a vertical offset. a_4 gates every key press, and b_2 marks the end of a level. Where these single letters came from is unclear. What matters is that they hide meaning, and the comments repeat them.

GameCanvas already declares its fields as screenWidth, screenHeight, topOffset, sizeMatches, levelComplete, sounds, midlet, restartX, restartY and restartImage. MenuCanvas exposes the link as topAdUrl, and the midlet's screen switches are showGame and showMenu. Vehicle still uses the old names, so it has to follow. This is a pure rename. Every expression keeps its shape, for example vy = (screenHeight - 50) + topOffset - sprite height, and vx = screenWidth / 3 or screenWidth * 2 / 3. Only the identifiers change. I could wrap these reads in helper methods, but that adds indirection and makes the change more than a rename. Plain field and method renames keep it mechanical and easy to review. Other code already reads GameCanvas.screenWidth directly, so the same style is consistent.

The comments need the same care, since they are the main place a reader learns the geometry. The updatePosition doc should say the lanes are 0, screenWidth/3 and two thirds of screenWidth, which is 0, 80 and 160 at a width of 240. The updateJump doc should say vy rises 4% of screenHeight per tick, 12 px at 320 and 84 px over seven ticks. The handlePointerPressed doc should say "above 50 - topOffset". The constructor comment should describe frames as a quarter of screenWidth across and a quarter of screenHeight down.

There are edge cases to watch in a rename this wide. MenuCanvas.a_6 and GameCanvas.a_6 are different things. The first is the link URL (topAdUrl), the second the restart image (restartImage), so I must map each on its own and not replace by text. The same goes for b_2: on GameCanvas it is levelComplete, but other classes reuse the letters for unrelated fields. e and f become restartX and restartY only inside the retry hit test. The midlet's c() and b() must map to showGame() and showMenu() in the right direction. In Vehicle, c() restarts after game over and b() backs out to the menu. I am leaving the control flow of handlePointerPressed as it is, so this stays a rename.

Other code changes along with this. DrawMaps, DrawMapsTask and GameCanvas move to the same names. GameCanvas now calls vehicle.reset() and vehicle.startTimer() and reads vehicle.current and vehicle.normalIndex. I still need to check that Vehicle declares those members under those exact names. I also need a project-wide search for remaining a_2, c_2, a_11 and a_3 references, so that nothing still points at a field that no longer exists.

A test should fix the geometry so the rename cannot shift it. For a 240x320 screen, updatePosition should give vx of 0, 80 and 160 for positions 0, 1 and 2. One updateJump tick should lower vy by 12. The ground line after reset should equal screenHeight - 50 + topOffset minus the sprite height. Tap routing is also worth checking: a tap inside the back-button corner exits to the menu, and a tap in the play area before the game starts sets beginGame and adds. The build compiling cleanly is the first check.